Ticket quantity validation on event publishing gets two cases wrong. First, a manager who sets the minimum and maximum purchase quantity to the same value, or the maximum equal to the ticket capacity, is told the quantities are out of order, although equal values are legitimate. Second, when quantity, minimum and maximum are all valid numbers, a maximum larger than the capacity is never reported, so the event can be published with it. Equal values should be accepted. Every real ordering problem should be reported, and the event not published.

The validator checks ticket quantities in two steps. If minQtyObj and maxQtyObj both report a valid status, it calls cmpQuantity with tck_min and tck_max. The capacity check calls cmpQuantity with tck_max and tck_qty, so the quantity is compared against the max. That check sits in an else-if behind the first branch. It only runs when min or max is invalid. Since it also needs maxQtyObj to be valid, in practice it runs only when min is invalid. In the normal case, where all three values are valid integers, a max above capacity gets no error.

cmpQuantity returns true only when the value under its second field name is strictly greater than the value under its first (maxQty>minQty). So min 5 with max 5 adds the "minxqty.exceeds" message, and max 10 with quantity 10 adds the "maxcapacity.exceeds" message. Both are bogus errors, and the comments describe this as intended. The real intent is "not less than", so the comparison becomes maxQty>=minQty. I'm keeping the change inside cmpQuantity rather than adjusting the callers, because both callers want the same non-strict rule. As far as I can tell these are its only uses here, but I'll grep the project for other callers before relying on that. The doc comment on the method and the comments at both call sites need rewording to match.

For the ordering problem I'm turning the else-if into an independent if. The two checks test different pairs and don't depend on each other. Each keeps its own guard: the capacity check still needs errorStatusObj and maxQtyObj to be valid. As a result, min above max and max above capacity can now both be reported at once, which is what a manager fixing the form needs to see. If parsing fails inside cmpQuantity it still returns false, but the status guards keep invalid input from reaching it.

Tests should cover these cases. Equal min and max, and max equal to capacity, should both publish. Min above max should publish nothing. Max above capacity with all values valid should publish nothing, which is the case that slipped through before. The event count should stay unchanged whenever validation fails.